The response-handling code in the system message screen uses misleading local names. The parsed result of the delete request is called `retroactionToSendBean`, apparently copied from feedback-sending code, even though it is just a generic `CodeBean`. The settings payload is called `data1` for no clear reason. The same copied name appears in the report screen. Rename these so they describe what they hold. Behaviour must stay exactly as it is.

In `SystemMsgActivity`, the `onSuccess` callback of the delete request parses the response into a `CodeBean` and names it `retroactionToSendBean`. That name points at feedback sending, which has nothing to do with deleting a system message. The code checks `getCode() == 1`, then posts a "system_msg" `MessageEvent`, dismisses the dialog and finishes. On 109 it calls `TokenHelper.tokenEpire`. Otherwise it toasts a non-empty message. The settings callback stores `msgSettingBean.getData()` in `data1`, reads `state` and `type` from it, and calls `getIs_read()` without using the result.

I want plain names: `codeBean` for the parsed `CodeBean` and `data` for the `DataBean`. I could remove the dead `getIs_read()` call or add a null check on `getData()`, but both would change behaviour. This is a naming pass only, so I leave them alone. I also need to confirm that `data` doesn't shadow a field in the activity that the surrounding code relies on. `ReportActivity` has the same copied `retroactionToSendBean` in its submit callback, so I rename it there too. That keeps the two screens consistent. Its code-1 toast-and-finish and code-109 token handling stay untouched.

Since only local variables change, the code should compile to the same behaviour. A test only needs to confirm that nothing moved. Code 1 should still post the event and close the screen, 109 should still trigger token expiry, and other codes should still show the server message. Parsing of `state` and `type` through `Integer.valueOf` should also work as before.